The resource helpers on AppContext have odd numbered names: getColor2, getDimension2 and getString3. Nothing in the names explains the suffixes, and they don't match the familiar Android resource methods they wrap. Anyone reading a custom view or popup has to stop and check what "2" means. We want these helpers under plain, conventional names, and every caller updated to match. Behaviour must not change: colors, dimensions and strings should resolve exactly as they do now. The project should still compile after the rename, with no leftover references to the numbered names.

Right now AppContext exposes getColor2, getDimension2 and getString3 as static helpers. Each one just forwards to appContext.getResources() and calls getColor, getDimension or getString. The numeric suffixes tell a reader nothing. The plain names getColor, getDimension and getString don't exist alongside them in AppContext, so I can't see a reason to keep the suffixes. I'll rename the three methods in place and leave their bodies and Javadoc as they are. The resolution path stays identical, so pixel sizes and color ints don't change anywhere.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. For internal helpers that only live in this app, that just adds clutter. A straight rename gives a compile error at every stale call site, and that error acts as the checklist. Because these are static methods on AppContext, a call like AppContext.getColor can't be confused with View.getColor or Context-based lookups. That matters in VisionToggleButton, where the field initializers for defaultWidth, borderColor, textSize and similar values, plus the textPaint colors set in onDraw, all call through the class name.

The wider work is updating every caller. That includes VisionToggleButton, VisionNumberProgressView, X5WebView, ExpertView, VisionRvLoopView, the popup classes, VisionTextView, UserInfoEditorPageActivity, UserRecordActivity, and probably more files. Callers of getString3 still need a look so they get moved to getString too. One subtlety is VisionTextView's static defaultTextSize, which is evaluated at class initialisation. The rename doesn't change that timing, but I won't reorder anything there. X5WebView also resolves android.R.color.transparent through the same helper, and that keeps working unchanged.

As for testing, the main check is that the build compiles with zero references to getColor2, getDimension2 or getString3 left anywhere. A small instrumented test could also confirm that AppContext.getDimension and getColor return the same values as the app Resources for a known id, such as R.dimen.x100 and R.color.c191919. That would show the rename is purely cosmetic.